Right now a null filter passed to `filterToUpsertDoc` gives back null. The update path then has to guard against that itself. The helper should instead give back an empty document when there is no filter, so callers get a usable base document for an upsert without their own null check.

At present `filterToUpsertDoc` returns its argument unchanged when `qDoc` is null, so the result is null. Its doc comment says so. The update path in this class handles that itself: when the update is operator-based (first key starts with "$"), it uses a fresh `BsonDocument` if `this.filter` is null and calls the helper otherwise. That puts the same decision in two places, and any other caller that forgets the guard probably gets a null base document.

I'll move the empty-document default into the helper. It will create `insertDoc` first and return it right away when `qDoc` is null. Then I'll drop the ternary in the update path, update the comment to say a null filter gives an empty document, and check other callers for null-handling that is no longer needed. A test should call the helper with null and assert it gets a non-null empty document. It should also check that an operator-style update with no filter still starts from an empty document, as it does today.